The portal's inbox and free-text search are not covered by the end-to-end tests, and both misbehave. The inbox, which should list a user's tasks and those of her group 20 per page with a Next link, does not page cleanly. Free-text search for a word from an instance's name finds nothing. I want tests that log in through the portal and check three things: correct inbox paging, search by a name word (and no hits for a word in no name), and the fields on the task and process detail pages. The code should then be fixed until those tests pass.

The portal tests today log users in and check a few pages, but only one process instance with one task ever exists. Nothing can show whether the inbox pages correctly or whether free-text search matches anything. For that I need many instances of one process whose names I control. The shared test helper that starts an instance should grow a variant that takes a process name and a count. It should set the diagram's instance-name expression to the process name, a colon and the instance id, and return each instance's id and task id. The existing single-instance helper then delegates to it with "Claim" and 1. In the test class, a class-level administrator starts 25 such instances of a uniquely named process once, in the BeforeClass setup.

On paging, Query.getEndIndex returns beginIndex + maxRows and documents itself as the index after the last row. The search engine, however, probably treats the end index as inclusive, so a page of 20 would fetch one row too many. I would rather make getEndIndex mean the last row of the page, returning beginIndex + maxRows - 1 and keeping Integer.MAX_VALUE - 1 for unlimited pages. The alternative is adjusting every consumer, and the engine reads more naturally with an inclusive bound. That change has a knock-on in ProcessSearchQueryEngine. Its countQueryUsed test requires endIndex > startIndex, which with an inclusive end wrongly skips the count for a one-row page. It has to become >=.

On search, likeEscape receives an expression that is already a quoted SQL literal, possibly wrapped in a case conversion such as UPPER('text'). The current code escapes the wildcard characters of the whole expression, function call and quotes included, puts the prefix and suffix around it, and quotes the result again. The pattern then contains the function text itself, so a search for a name word matches no row. The fix keeps everything up to and including the first quote, inserts the prefix, copies the text between the first and last quote with %, _, backslash (and [ on MSSQL) escaped, adds the suffix, and keeps the closing quote and whatever follows. Doubled quotes inside the literal stay doubled, since they are simply copied. The interface comment on IDatabaseDelegate has to describe this new contract.

The edge to watch is an expression without a quote, or a null one. The old code tolerated null, while the new one would fail on the indexOf. I'll make the contract explicit that callers pass a quoted literal, and I should still check the callers of likeEscape to be sure they all do.

The tests should pin these points down. For the inbox, the first page has exactly 20 task rows, counted by the ">Task</a>" links. Its "N found" is at least 25, since tasks of the tw_admins group from other tests also show, and it links to startsWith=20. The second page holds N - 20 rows. For free-text search, posting the unique part of the process name returns exactly 25 found and a link labelled with the name and a colon. Posting the name plus an extra character returns 0 found, which confirms the pattern is not simply matching everything. For details, the task page shows subject, status, priority, owner, a link to the instance, the instance's status, and a due date in the user's date format. The process page, after a comment and a URL document are added, shows the instance name, the task link, the comment and the document link.